The lock-action callbacks in the BLE lock package are untyped. LockAction hands its caller a plain Any, so callers cannot tell what a successful lock yields and have to cast. The callbacks should carry a typed Result. That way each lock operation's outcome is checked at compile time and stays consistent with the other rental actions.

Right now LockAction implements (Result<Any>) -> Unit. It takes an onResult of type (Any) -> Unit and schedules with LockOperation.LOCK. The order in invoke is scheduleIfSuccess, then reportResult with "Locking", then finishJob, which passes onResult the result. The callback is declared as taking Any, so the Result wrapper and its success type are lost to the caller. Neighbouring handlers such as EndRentalAction, PasskeyResultHandler and ConnectAction are moving to typed Result callbacks, so LockAction is the odd one out. One option is to fix it to a single concrete success type. I'd rather add a type parameter T, because finishJob already just forwards the result. The lock path will probably be instantiated with ConnectedState, matching the onComplete signature.

I switch the scheduling constant to RentalCommand.LOCK so it matches EndRentalAction and UnlockUpdateHandler. That depends on scheduleIfSuccess, reportResult and finishJob accepting a generic Result<T>, which still needs a look. Construction sites need the type argument. A test should check that onResult receives the same Result instance on both success and failure, and that scheduling happens only on success.